The Redis-backed cache service's getValues and hmget throw ClassCastException whenever callers pass String keys or fields through a Serializable-typed varargs array. Most callers do exactly that, including the generic cache. Multi-key reads and hash multi-gets should work for String keys however they are typed statically.

Right now RedisJedisService.getValues casts the varargs array straight to String[] before handing it to mget, and hmget does the same with its fields. That cast checks the array's runtime type, not its elements. Callers whose static key type is Serializable, or a generic K, get a Serializable[] array, so the call fails even when every element is a String. The existing test calls these methods only through the cache, and probably never reaches the service path with such an array. I copy the elements into a real String[] with Arrays.copyOf and a String[].class target. That keeps the "keys must be Strings" rule, but a non-String element now fails as ArrayStoreException instead of ClassCastException. The class comment has to say so.

Related to this, the unavailable entities in BasicCache and GuavaBasicCacheService wrap a null fallback result as available. They should go through fromCacheResult instead, so a null result stays unavailable. The tests should call service.getValues and service.hmget directly with String literals and check the returned values.